The JiBX binding code for the NDC types is full of redundant casts: `(boolean)` wrapped around expressions that are already boolean, and casts of a context to `IUnmarshallingContext` when it already has that type. This clutters the code and triggers IDE and compiler warnings. We want it cleaned up with no change in unmarshalling behaviour.

In `InvGuaranteeType`, both `JiBX_farelogix_ndc_attrTest_1_0` and `JiBX_farelogix_ndc_test_1_0` build `flag` by OR-ing checks such as `ctx.hasAttribute(null, "refs")` and `isAt(...)`. Each result is wrapped in `(boolean)`. The `||` already yields a boolean, so the cast does nothing. I'm dropping only that cast and keeping the operand order intact, because short-circuit evaluation matters here. If an earlier check is true, `getUnmarshaller(...).isPresent(ctx)` for `OfferReferences` must still be skipped.

I'm leaving the `(IUnmarshallingContext) ctx` casts in this file. `ctx` is declared as `UnmarshallingContext`, and I'd rather not touch interface-versus-class typing in a warning cleanup. The same change applies to `InvGuaranteeNoticeType`, the `_access` classes (where `ictx` is already `IUnmarshallingContext`), and the `(String)` casts on string literals in `GenericPriceType`. Existing unmarshalling tests should show identical results, especially for documents where only the `refs` attribute or only one child element is present.